The view-accessor extension properties on LayoutContainer in this file call a findViewById on the container that it does not provide, so they do not resolve. This file and its sibling accessor files each already declare a private find helper for this purpose, but nothing uses it. The accessors for ivClock, tvOrderInfo, tvPrice, tvQuantity, tvWaitingTime and tvlastChangeInfo should compile and look up their views through containerView.

Each accessor here calls findViewById<T>(R.id.x)!! directly on LayoutContainer. That container only exposes containerView, which is where the file's own private helper looks: find does containerView!!.findViewById<T>(id)!!. The helper is declared but unused, and the accessors depend on a lookup the receiver does not offer. The fix that stays closest to the existing code is to route every property through find<T>(R.id.x) and drop the trailing !!, because find already asserts non-null for both the container and the view. I prefer this to adding some findViewById extension, which would duplicate find and could collide with similarly named members elsewhere.

The sibling accessor files declare the same helper with the same broken pattern and get the same rewrite. Elsewhere in the project, fragment lookups move to requireView().findViewById, so other call sites need a look too. Behaviour should match what was intended: a missing containerView or view id still throws an NPE. A test should bind a layout into a LayoutContainer and check that each property returns the view with the matching id and type.